Several presenter factory classes, including FeedbackPresenter_Factory_Factory, depend on the Dagger internal helper MembersInjectors to run member injection. That internal helper is an internal Dagger API and should not be relied on. The factories should stop depending on it. Each get() call should still build a fresh, fully injected Factory.

Today FeedbackPresenter_Factory_Factory.get() builds a new FeedbackPresenter.Factory from uncaughtExceptionHandlerProvider and connectivityStateFlowProvider. It then passes that instance and factoryMembersInjector to MembersInjectors.injectMembers and returns the result. The only reason the dagger.internal.MembersInjectors import exists is this one call. The same pattern repeats across the sibling presenter factories: Help, MediaPlayer, ProductListFabOld, ConfirmRemoveItemDialog, Designer, Landing, SubCategoriesOld and ExpandedDrawer. Leaning on an internal Dagger helper ties all of them to a class outside the public API.

The public MembersInjector interface already gives me what I need. I construct the instance into a local, call factoryMembersInjector.injectMembers(instance), and return that same local. The order stays the same: providers are read, the constructor runs, then member injection, and a new object comes back on every call. I drop the unused import in each file. I keep the public create() signature as it is, so callers are untouched. A test should check that get() returns a distinct instance on each call and that the mock injector receives exactly that instance before it is returned.